Async reply callbacks in the login and protocol code implement several different handler interfaces, and these take different reply types: ResponsePack, PackInput, InvokeResult. Every callback should implement one shared callback contract and receive one common reply type, so that asyncCall replies are handled the same way everywhere.

BooleanMapHandler implements callback.ResponseHandler today, and its __process takes an rpc.ResponsePack. It reads the transport code from retCode and, when that is zero, decodes body with ProtoCodec into a TreeMap of String to Boolean, which is always passed on. The sibling handlers StringLongHandler and VarintResponseHandler, and LoginClient, rely on the same ResponsePack. Other packages use rpc.ResponseHandler with PackInput, or handler.ResultHandler with InvokeResult. Because of this, callers cannot share callback code. I am moving all of them onto a single ResponseCallback interface whose __process takes response.ResponseData.

In this class only the types and the field names change: retCode becomes code and body becomes data. The decoding logic, the leading varint that replaces the transport code, and the empty-map fallback all stay the same. I keep the parameter name responsePack to keep the edit small. LoginClient also moves to AaceHandler, and its invoke now returns ResponseData. A test should check that a code-zero reply still yields the decoded map, and that a nonzero code passes through with an empty map.